The horizontally scrollable section composable in the printing package still refers to the app's own names for Compose runtime, Compose UI and Kotlin function types: the composer, its empty sentinel, the composition-local map, the recompose scope, the modifier and its companion, the callback type and the composable lambda type. Neighbouring screens are moving to the real library types. Until this file follows, its signature and internals disagree with those callers and types cannot flow between them. The wanted result is that this composable uses the standard Compose and Kotlin types throughout, with no change in layout, drag or recomposition behaviour.

Right now `horizontalScrollSection` takes its three slot lambdas as `ComposableLambda` from `lambdas` and casts the incoming `Composer` to `ComposerImpl`, both from `app.dessert.continuations`. It checks the remembered value against `ComposerEmpty.EMPTY`, holds composition-local maps as `ComposerScope`, builds modifiers through `ComposedModifiers` and `ModifierCompanion`, and stores the restart block on a `RecomposeScope`. Both box measure policies are typed as `androidx.compose.ui.layout.I_2`, a name whose meaning is unclear. It should simply be `MeasurePolicy`, since that is what `BoxMeasurePolicies.boxMeasurePolicy` is used for. The remembered offset callback is cast to `functions.Callback`.

The need comes from the other screens. Order screens and list screens are switching their composer, state, lambda and modifier types to `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin.jvm.functions`. Callers that hand a real `Composer` or `ComposableLambdaImpl` into this section would no longer type-check against the local names. So I am moving every one of these references over: `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposableLambdaImpl`, `Function1`, `Intrinsics` from `kotlin.jvm.internal`, `ComposedModifierKt`, `Modifier`, and `Modifier.Companion` for the full-width modifier.

One option the code suggests is to keep the local names as thin wrappers that forward to the library types. Java has no type aliases, though, so a wrapper would mean extra casts at every boundary. It would also leave this file out of step with the rest of the migration. Changing the references directly is less code and matches how the other files are being done. `ComposeUtils`, `ColorScheme`, `DragState` and the layout helpers that are not part of this type family stay as they are.

The delicate spot is the remember check. The condition has to keep comparing by identity against the composer's empty sentinel. Otherwise the `ActionLambda(state, 13)` offset callback would either be rebuilt on every pass or never built at all. The rewritten reference, `Composer.Companion.getEmpty`, needs a look to confirm it really resolves to that sentinel object and not to something else. The duplicated imports of `Composer` and `Modifier` are redundant but harmless in Java.

Changing the parameter types changes the public signature of `horizontalScrollSection`. Every caller has to pass `ComposableLambdaImpl` slots and the new `Composer`, and those call sites probably still need updating. `ScreenContentLambda` receives the same `header`, `footer` and `content` to re-invoke the function on recomposition. Its field types must match, or the restart block will not compile. `ActionLambda` now has to satisfy `Function1` where it used to satisfy `Callback`, which also needs checking.

Behaviour should stay the same, and a test should pin that down. The skip check `(dirty & 9363) != 9362 || !getSkipping()` is unchanged, as are the fixed `slotChanged` of 54 passed to every slot and the `stateChanged` test on `(dirty & 112) == 32`. The test should compose the section, recompose with the same `DragState` and assert that the remembered offset callback is reused. It should then supply a state reported as changed and assert that the callback is rebuilt. It should also confirm that when `endRestartGroup` returns a non-null scope, its `block` is set, so recomposition re-enters with the original arguments.